When calendar permission has not been granted yet and a user taps add-to-calendar on a bookmarked session in a list, the permission prompt appears. Once it is granted, the entry added is the fragment's own template and module, not the session that was tapped. The tapped session should be the one added.

Today the fragment's addToCalendar(int resultGranted) handles the permission answer. When the answer is granted, it calls CalendarUtils.addToCalendar with the fragment's own getTemplateId() and getModuleId(). That is right when the fragment itself shows the session. It is wrong when the tap came from a row in a list of bookmarked sessions. The click listener knows its item, but the answer comes back to the fragment, and by then the item is gone. I will have CalendarAddClickListener store the tapped item on the fragment in a package-visible Identifiable field before it asks for the permission. On a grant, the handler takes that item, or falls back to the fragment itself when the field is null, clears the field, and then adds the one it took.

Keeping the choice on the fragment is simpler than threading the item through the permission request code. I also clear the field on a grant so a stale session does not leak into a later add. A denial leaves the field set. That is probably fine, because the listener overwrites it before each request, but it is worth a look. A test should tap a list row without permission, grant it, and check that the row's template and module ids reach CalendarUtils. It should also check that the fragment's own add still uses the fragment's ids.